The model factories, FamousTeacherModelFactory among them, type their Gson provider as Provider<com.google.gson.e>. That type is unclear and does not match the Gson class the rest of the code works with. The gsonProvider field, the constructor and the static create method should all take Provider<com.google.gson.Gson>, so the factories are declared against the real serializer type and stay consistent with each other.

FamousTeacherModelFactory keeps three providers, appManagerProvider, gsonProvider and applicationProvider, and builds FamousTeacherModel2 from them. The gsonProvider field is declared as Provider<com.google.gson.e>, and so are the matching constructor parameter and the parameter of the static create. The name `e` is unclear. The Gson type the project actually uses is com.google.gson.Gson, so these signatures name something other than the real serializer. The same mismatch appears in LikeModelFactory, TopicWriteModelFactory, ReplyModelFactory, UploadFileModelFactory and FoundCompositionModelFactory, and those need the same fix in their field, constructor and create.

The fix is only a type change, to Provider<com.google.gson.Gson>, made in all three places in each file. Provider order, the asserts and how the model is built stay as they are. I'll leave the obscure `f` type of appManagerProvider alone for now. Callers of create and the model constructors probably also need to pass or accept Gson, and that still needs checking. A compile of the injection graph is the real test: every factory should resolve a Gson provider and build its model without a type error.